The cancel-all-work path checks the SDK level against the bare number 34 and looks up the job scheduler by the literal string "jobscheduler". Both should use the platform's named constants, so the intent is readable and typos are impossible, with behaviour unchanged.

In this cancellation path, the code first calls cancelAll on WorkManager's own job scheduler from getWmJobScheduler when Build.VERSION.SDK_INT is at least 34. It then fetches the system JobScheduler through getSystemService("jobscheduler") and cancels the pending jobs it finds. The magic number and the raw service string both work, but a reader has to know that 34 means Upside Down Cake. A misspelled service name would also compile without complaint and only fail at runtime. The same cleanup is being done elsewhere: an SDK check of 33 becomes TIRAMISU, and a mode of 0 becomes MODE_PRIVATE.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the string with Context.JOB_SCHEDULER_SERVICE. Both constants should hold the same values as the literals, so the >= comparison and the service lookup behave exactly as before. Nothing else in the method changes, including the null-or-empty check on the pending list. Existing tests of the cancel path should keep passing as they are. If a test is wanted, it should check that cancelAll is still called on API 34 and not on 33.